In both AI must-try question screens, the playback position and duration reported in seconds are narrowed to an int while still in milliseconds. Very large millisecond values can wrap and give wrong seconds. The conversion should divide the player's full value without narrowing it first.

Today the code reads `PlayerManager.getInstance().player.getCurrentPosition()` and `getDuration()` while the player is playing. It writes the results into `positionSeconds` and `durationSeconds`. The cast binds tighter than the division, so `(int) x / 1000` narrows the raw millisecond value to int first and only then divides. If the player returns a long, a value past the int range wraps before it is reduced to seconds. That gives a wrong or even negative result. A duration sentinel for "unknown", if the player uses one, would also be mangled. Moving the cast to wrap the whole quotient would be the other fix the code suggests. Dropping it and dividing the value as returned is simpler, and it keeps full precision until the result is assigned.

For the uncast assignment to compile, the seconds fields probably need to be wide enough to hold the getter's type. I still need to check their declarations and every caller that reads them. The same expression sits in AiQuestionMustTryNewFragment and needs the identical fix. The comment's example of 65400 becoming 65 still holds. A test should pin exactly that for ordinary values. It should also check that a millisecond value above the int maximum yields the correct seconds rather than a wrapped number.